When a member opens the support chat for the first time, the conversation should already start with a greeting from support ("Bienvenue ! Le support vous répond ici."), with no admin having to post one by hand. The chat test should check for that greeting.

Right now the chat test seeds the greeting itself. Before alice logs in, it calls `uf.sendassis("fr", admin, a, server.uid(admin), "Bienvenue ! Une question ?", "1", "1")`. It then waits until the message list reads that text followed by "Comment changer ma photo ?". So the test never checks that a new conversation comes with its own greeting. Once the greeting is supplied when the conversation is set up (probably in the replacement server's handling of assistance), the manual seed is wrong. It would add a second, different opening message. The list would then hold three entries, and `waitUntil` would never match.

I'll drop the seeding call and expect the built-in greeting text first, then the member's question, in that exact order. The rest of the test goes on to the admin's desk. I still need to check whether anything there relied on the seeded message or on the admin having written first, for example for thread ordering or who started it. `uf` may no longer be used in this test, so I should check whether other tests still use it before leaving it in place.